The app does not compile right now. Several screens refer to theme values by names whose capitalisation does not match how the theme declares them. The statistics report card, the per-component bars, the reason rows, the metric cells and the category rows all style their numbers with the monospace font under a lowercase name, and other screens have the same mismatch. The account onboarding step has it the other way round for colours. Every screen should use the theme's actual names, so the build succeeds again and the numbers keep their monospace look.

In this file, every numeric text sets its font family through a lowercase `mono`. That covers the score value in `ScoreCard` (44 sp, bold), the value and the signed percentage delta in `CompBar`, the count in `ReasonRow`, the value in `Metric`, and the formatted minutes in `CatRow`. The colour references here are lowercase (`text2`, `text3`, `textPrimary`, `accent`), and I leave them as they are. The other screens that change alongside this one point the same way. They switch their import from `com.galvanix.agent.ui.theme.mono` to `com.galvanix.agent.ui.theme.Mono`. The onboarding account step moves from capitalised colour imports such as `Accent`, `Text2` and `TextPrimary` to the lowercase forms. So the theme probably uses lowercase names for colours and a capitalised name for the monospace font family, and call sites on both sides have drifted from it.

The cause is naming, not behaviour. Unresolved references stop compilation, so one wrong name in any screen breaks the whole build. The fix in this file is to write `Mono` wherever it now says `mono`. The font, sizes, weights, colours, widths and paddings stay exactly as they are, so the layout and appearance should not move at all.

One alternative would be to add a lowercase alias in the theme so the old spellings keep working. I'd rather not. That leaves two names for the same value, and the drift that caused this failure would simply come back. Renaming the colours to match the font's capitalisation would touch far more call sites than this does. Correcting each call site to the one declared name is the smallest change that settles the question.

There is more to update beyond these five functions. I still need to check how this file brings the font name into scope. If it imports it from the theme package, the import has to change along with the uses. If it reaches the name some other way, that path needs a look too. The other screens that use monospace text must all agree: the trend screen, the usage detail screen, the commitment item, the numbers card, and any further files that change with these. The onboarding account step needs its colour imports and uses lowercased. A project-wide search for `ui.theme.mono` and for capitalised colour names should catch anything left over. Strings, translation keys and formatting are out of scope and stay untouched.

No runtime logic changes, so the main check is that the project compiles cleanly with no unresolved references. A visual or screenshot test of the report card would confirm the result. The score, the component values with their "+", "−" or empty-sign percentages, the reason counts and the category minutes should still render in the monospace face at their current sizes. The singular or plural session label should still depend on whether the count is 1.